The span computation in `computeWidgetSize` wraps `spanH` and `spanV` in explicit float casts and extra parentheses that add nothing. This is noise that hides the simple intent. It should read plainly, with exactly the same rounding and clamping results.

`computeWidgetSize` turns the item's metadata spans into whole cell counts. It rounds `spanH` and `spanV` and then clamps each to at least 1 with `Math.max`. Each value is first cast to float inside a doubled set of parentheses. Because the result has to fit into an `int` through the `Math.round(float)` overload, the fields are probably already float or an integer type. In either case, dropping the cast still selects the float overload. So the cast is redundant and the computed spanX and spanY do not change. The cast also hints, misleadingly, at a real type conversion.

I'm only removing the cast and the extra parentheses. The rounding, the minimum of 1, and the rest of the method stay as they are. If the field type ever becomes double, the int assignment would stop compiling instead of silently changing behaviour. That is an acceptable guard. A test could check that fractional spans round as before and that spans below 0.5 still clamp to 1.